The walking web activity no longer compiles against the current step-counting and web libraries. It still imports the platform WebView instead of the Tencent X5 one, takes the step listener interface from its old package, and calls step-counter and step-service methods that have since been renamed. The activity needs to build and keep its present behaviour: listen for steps while open, start the service only when motion permission is granted, and shut down cleanly.

Today WalkWebActivity imports android.webkit.WebView and step.StepCountListener, and it uses StepCounter.register/unregister and StepServiceHolder.start/stop. In the sibling files I am updating at the same time, StepCountListener now comes from app.step. Those files also switch StepCounter to addListener/removeListener and StepServiceHolder to register/unregister, and WalkingService already calls removeListener. So this activity is just out of step with its neighbours. It is a rename alignment, not a redesign. I keep the flow exactly as it is. The listener is added unconditionally in onCreate. The service is registered only when PermissionRequest.hasPermission reports ACTIVITY_RECOGNITION. In onDestroy the holder is unregistered only if ServiceChecker says WalkingService is not running, and then the listener is removed before super.onDestroy(). WalkWebFragment gets the same treatment, so the two stay in lockstep.

The WebView import changes to com.tencent.smtt.sdk.WebView. I should check that whatever this class does with WebView matches what MyCommonWebActivity exposes, because a mismatch there would be a type error. There are edge cases to keep, not fix. One is the listener that stays registered when permission is denied. The other is leaving the service running when WalkingService is still alive. A test should confirm that opening and closing the page adds and removes exactly one listener, and that register/unregister happen only under those conditions.